The operation subclasses, such as BaseOperationNewsDetail, spell out their callback type with its full package path, com.alvalix.shared.operations.BaseOperation.Callback, in every response handler. This is noisy and hard to read. The handlers should refer to it simply as Callback, with behaviour unchanged.

In BaseOperationNewsDetail, both onResponse and onFailure fetch the listener through getCallback() into a local typed with the full package path. The class extends BaseOperation<NewsDetail>, and Callback is probably a member type declared in BaseOperation. If so, subclasses inherit it, and the simple name should resolve inside these anonymous Retrofit callbacks without an import. I still need to check that nothing else named Callback is in scope there, such as a Retrofit import, because that would shadow it or make the name ambiguous. The search, map-business, news-categories and news-teasers operations repeat the same pattern, so I'll shorten them the same way.

Behaviour must stay identical. onSuccess still receives newsDetailResponse != null, and onError still fires only when the call wasn't cancelled. There is no new logic to test. A successful compile of every subclass is the real check.